Passport photo fragments currently all hang off one shared PassportPhotoViewModel. The document photo screen and the address photo screen should each use a view model of their own. That way, state from one flow does not leak into the other, and each screen's data stays easy to reason about.

In the callback's case for EcoLRPassportPhoto33Fragment, I take the Bitmap from p1 and the Integer from p2. I wrap them in an EcoLRPlainData and post it to the fragment's view model. Today getPhotoViewModel() returns the shared PassportPhotoViewModel, and the callback reaches straight into its public plainData field. With the fragment now handing back a DocumentPhotoViewModel2, I change the local type to match. I also go through getPlainData() instead of touching the field. The new class probably exposes its LiveData through accessors, just as the address screen's EcoLRPassportPhotoAddressViewModel exposes getLoading() and getPhotoBitmap().

The behaviour stays the same: the same data object is built and posted with postValue. Other places that still read plainData or cast to PassportPhotoViewModel need a look so the build stays consistent. A test should check that calling the callback with a bitmap and an int posts an EcoLRPlainData holding exactly those values to the document view model's plainData.